The view-binding classes, including ShimmerLoadingBinding, look up their child views through an opaque helper, a_2.a from the o4 package. From the call sites alone it is unclear what that helper does, and it hides what is really a plain "find this child by id" step. I want every binding class to use the standard, documented child-view lookup from the AndroidX view-binding library. The missing-id behaviour must not change: lookup order, null checks, casts and error reporting stay as they are. The goal is binding code that is readable, consistent and easy to maintain.

Right now the bind method in ShimmerLoadingBinding walks a labelled missingId block. For each view it sets id to an R.id constant and resolves the view with a_2.a(rootView, id). It casts the result to the expected type, except for divider, which stays a plain View. On a null result it breaks out, and the id that is checked first and found null is the one reported. The helper's contract is unclear from its name, and other binding classes such as HomeBinding2, CardItemBinding16 and DetailScreenBinding6 call it the same way, some through the fully qualified o4.a_2.

The clean fix is to call ViewBindings.findChildViewById from androidx.viewbinding, the library's own helper for this job. It takes the same rootView and id arguments and returns null for a missing view, so each call swaps in place and the surrounding checks stay the same. I considered writing a project-local wrapper with a clearer name, but that would only add another indirection when the library already has one. Calling rootView.findViewById directly would also work, but it moves away from the idiom the generated bindings normally use. In this file the o4.a_2 import gives way to the ViewBindings import. The other binding classes get the same swap, and files that used the fully qualified name gain a new import.

The edge cases come from the existing structure. The order of lookups still decides which id gets reported when several are absent. Divider still accepts any view type because it has no cast. A view of the wrong class under an id would still fail at the cast rather than count as missing. A test should inflate the layout with each required id removed in turn and check that bind reports that id. It should also check that the complete layout binds with every field set. I still need to check whether anything else references o4.a_2 before deciding whether it can go.